The Bluetooth SCO controller builds its state and event streams from reactive types and helpers with unclear names, such as `U7.b_2.c0`, `U7.f_2`, `H7.j0_2`, `H7.A_2` and `A7.g_2`. This makes the code hard to read and keeps it tied to that layer. Other audio, profile and chat classes are moving to standard RxJava 3 subjects and operators, and this controller should move the same way. Subscribers must see exactly the same behaviour afterwards: an initial DISCONNECTED value, de-duplicated SCO states, the same side effect on each emission, and one shared upstream connection.

Today the controller backs SCO state with `U7.b_2.c0(SCO_AUDIO_STATE_DISCONNECTED)`, which holds a current value and is fed through `.l(...)`. Events go through a `U7.f_2`, and `eventChannelCopy` exposes that same instance. `scoStates` maps the state subject with `C(CarPictureService.q0)` and filters it with `t(A7.g_2.a)`. It then wraps the result in `H7.A_2` with `Desire.Y` and the no-op `g_2.d`/`g_2.c` callbacks, which acts as a per-item side-effect hook. Finally it calls `.I()` and wraps everything in `H7.j0_2`.

Matching the other migrated files, I map these onto RxJava pieces. The seeded subject becomes `BehaviorSubject.createDefault`, the event channel becomes `PublishSubject.create()`, and `.l` becomes `onNext`. The `t(g_2.a)` filter becomes `distinctUntilChanged()`, the `A_2` wrapper becomes `doOnNext(Desire.Y)`, and the `j0_2(...I())` wrapper becomes `.I().refCount()`. I keep `.I()` as it is, since its exact semantics are unclear. I prefer one flat chain to writing a custom wrapper, because that is what the sibling classes now do.

I need to check two edge cases. The setter skips equal values, but the stop path pushes DISCONNECTED straight onto the subject. That value reaches anyone subscribed to the subject directly, but `scoStates` still drops a repeat after `distinctUntilChanged`. That is probably the same as with the old filter, but it is worth confirming. The `RxSchedulers` import goes unused here. The subject declarations also need their element type settled so they compile. Tests should pin down several points: a new subscriber first sees the mapped DISCONNECTED; repeats are suppressed; `Desire.Y` runs once per distinct emission however many subscribers there are; and the upstream disconnects when the last subscriber leaves.